When the case management screen is recreated, for example after rotation or process restoration, the case form is replaced with a fresh, empty instance and the user's in-progress input is lost. The form fragment the system restores should be kept instead, so edits survive recreation.

Right now onCreate in CaseManagementActivity always runs a transaction that replaces R.id.container with CaseFormFragment.newInstance(). Using replace already prevents two form fragments from stacking. But on recreation the fragment manager first restores the previous CaseFormFragment with its saved state, and then my unconditional replace throws it away for a blank one. That blank fragment is what wipes whatever the user typed.

The usual fix is to commit the transaction only when savedInstanceState is null, which is true only on first creation. I'll keep replace rather than add, since it's harmless and protects against anything already in the container. I could instead look up an existing fragment with findFragmentById and skip the transaction when one is found. The savedInstanceState check is the idiomatic choice and is enough here. I'll update the comment to match.

A test should rotate or recreate the activity after entering data, then assert two things: the container holds exactly one CaseFormFragment, and it is the same restored instance with the data still there. I should probably also check that proposeFinish still finds the form after recreation.